When a captured image arrives without a media image, the capture callback just closes it and stops, so neither success nor failure is reported. The scan animation keeps running and the activity never returns a result. This case should end the capture the way a capture error does.

Right now the capture handler converts the rotation and, if getImage() returns a media image, builds a FirebaseVisionImage, closes the proxy and hands the frame to the detector with its success and failure listeners. If the media image is null, it only closes the proxy. Nothing else downstream is notified, so the UI stays in its scanning state indefinitely, which the existing comment itself admits.

Rather than adding a separate notification path, I route the null case into the callback's own onError with ImageCaptureError.UNKNOWN_ERROR and a short message, passing null as the cause since there is no exception. That way whatever cleanup and result handling onError already does applies unchanged. The proxy still gets closed first so the camera gets its buffer back. I update the comment to say this. A test should feed a proxy with no media image and check it is closed and the error path fires once.